When a required view is missing from the layout, the view binding's `bind` method passes a message to `a_2.d` and then returns null. The caller gets a null binding, and the app fails later in an unrelated spot. It should fail right away and name the missing view.

In `FragmentArticleBinding.bind`, each required child is looked up by id, and the first one that is absent ends the search. The code then resolves `id` to its resource name and builds "Missing required view with ID: " plus that name. That message goes only to `a_2.d`, and the method returns null. What `a_2.d` does with it is unclear. Either way the caller gets a null binding and only crashes when it first touches a field. That is far from the real cause, and the message is probably lost. The fix is to throw a `NullPointerException` with the same message, so the method never returns null and the `coil.fetch.a_2` import goes away.

I keep NPE rather than a checked or custom exception. Callers expect bind either to give a non-null binding or to throw an unchecked error. The same fix is needed in every binding class that has this tail: `ViewRecapBinding`, `FragmentVideoBinding`, `JournalWeekViewBinding`, and the others. Any remaining callers that null-check the result should still be reviewed. A test should inflate a layout without `collapsing` and assert an NPE whose message names that resource.